The competency repository has fallen out of step with the model and utility changes around it. The offline-change flag on competency items and the date-parsing helper now go by different names. Syncing a competency's items from the LMS also needs to work again. It should replace that competency's stored items with the ones the LMS sends, and do nothing when the competency is not stored locally.

Today saveCompetencyMemories walks the stored items and, for each changed memory that matches an item's competencyItemId, marks the item as changed offline. It copies over validated, ratingValue and the observation method, parses the observation date with DateParser.parseDateOrNow in the user's date format, and sets the validator name. The model property is now isChangedInOffline and the parser lives in DateUtils, so those two references have to follow. syncCompetencyItems already calls box.saveCompetencyItemsAction on the IO dispatcher, but that helper probably no longer exists where it used to be, since the observation storage code is being reorganised. I will define it here as a private extension on Box<Competency>, which leaves the call site as it is and keeps the helper out of the repository's public surface.

The helper looks up the competency by its local id and returns quietly if there is none. Otherwise it removes the competency's current competencyItems from competencyItemBox, points each incoming item's competency relation at that competency, and puts the list. Removing first means items the LMS stopped sending do not linger. One thing I need to check is whether incoming items ever carry a non-zero local id; the history replacement in ObservationDao resets ids before putting. Tests should pin three cases. Old items are replaced and the new ones are linked to the right competency. An unknown competency id changes nothing. Saving memories still sets isChangedInOffline and parses the date in the user's format.